FileRepository's deleteRecord and reload are becoming suspending operations. Tracking a new file still calls them as ordinary calls, so it no longer matches their signatures and cannot wait for them. Tracking should wait for each one to finish, so callers see a settled repository.

TrackNewFile builds a File for the path, returns early if the path is already tracked, and builds a FileRecord for the path. Otherwise it calls FileRepository.deleteRecord, adds the (file, record) pair to listeners, and calls FileRepository.reload. Both repository calls are being reworked to take a continuation, which the other filescan callers are switching to as well: PruneMissingRecords, RefreshWatch, UntrackFile and FileChangeNotifier. So this call site has to suspend on each call rather than fire it.

I wrap each call in suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. Whatever the repository returns, including the suspended marker, becomes the result, so the coroutine resumes only when that call completes. I use the same form as the sibling files so every caller looks alike. The order stays as it is: the delete finishes, then the listener is added, then reload runs. The alreadyTracked early return is untouched. A test should check that when TrackNewFile returns, the delete has completed, reload has completed, and the pair appears in listeners exactly once. It should also check that a second call with the same path changes nothing.